The stage detail adapter no longer builds because the types and accessors it uses have moved or been renamed. The plan type, the single-selection provider, the detail text view in the row binding and the settings accessor for the current plan are all different now. The adapter should compile against the current model and settings APIs and keep showing the same stage caption and the plan-name reminder.

Right now StageAdapter imports app.model.PlanType and app.foodmodel.SingleSelectionStateProvider. In the stage row it sets the caption on detailTwo, then reads AppSettings.planType and resolves a name through PlanType.getNameRes. The plan model now lives in app.fasting.DietPlan. Its label comes from labelRes, and settings hand it out through dietPlan(). In the row binding, the caption view is now detailText. The other callers handle the move with import aliases such as "DietPlan as FastingPlan", so I'll do the same here: alias DietPlan as PlanType and SaveCalorieRecordAction as SingleSelectionStateProvider. That keeps the adapter body almost unchanged and avoids a wider rename.

The behaviour should stay the same. The caption picked for each RecordItemType, for example MAINTAIN_PHASE, still goes into the caption view. The reminder string str_stage_remind still gets the plan's display name. I still need to check that labelRes returns a string resource id for every DietPlan value, including any default returned when nothing is saved. I also need to check that the aliased SingleSelectionStateProvider matches how this adapter uses it. A test should confirm that each stage row shows its caption and the reminder contains the label of the currently saved plan.